The stick-to-gamepad conversion in JoystickViewMoveManager uses local names like tTEMPlX, tTEMPlY, tTEMPRX and tTEMPRY for the sensitivity-scaled stick values. The names are unclear and hard to read. They mix letter case oddly and do not say what the value is, which makes the axis mapping harder to review next to the explanatory comments above it. I want these locals to have clear, descriptive names that say they hold the stick input multiplied by sensitivity. Behavior must stay exactly the same: same ranges, same multipliers, same Y inversion, for both the left and the right stick.

Each stick branch multiplies stickX and stickY by sensitivity and stores the product in a temporary. A when expression then maps it to a gamepad axis value. For the left stick, a product in 0.0..1.5 is multiplied by 32767f and a product in -1.5..0.0 by 32768f for LX. LY uses -32768f and -32767f to invert Y. Anything outside those ranges yields 0. The right-stick branch repeats this for RX and RY. The only problem is readability: tTEMPlX and its siblings are unclear names, and they differ between branches for no reason.

I'll name them scaledX and scaledY in both branches, because that is exactly what they are: the raw stick coordinate scaled by sensitivity. Reusing the same two names in the left and right branches looks like it would clash, but the declarations sit inside separate else blocks. Each val is scoped to its own block, so there is no redeclaration conflict. This also makes the two branches read identically, which helps a reader see that they are the same mapping.

I considered pulling the when expressions into a shared helper, since the four mappings differ only in their multiplier constants. That would be a larger structural change to logic that the comments document carefully. A plain rename keeps the risk at zero. Extraction can come later if wanted.

No constants, ranges or conditions change. The overlap at 0.0, where the first range matches and the result is 0, and the out-of-range fallback to 0 remain as they are. Nothing outside these locals references them, so nothing else needs to change. A test, if added, should pin down the documented examples: stickX 0.5 with sensitivity 1.0 gives LX 16383, stickY 0.5 gives LY -16384, and -0.5 gives 16383. It should also check that 1.0 and -1.0 give 32767 and -32768, that products beyond ±1.5 produce 0, and that RX and RY match LX and LY for the same inputs.